The playback screen's code is hard to follow because it relies on bare numbers and misleading names. The minicap server version check compares against a literal number. The script-update path tests for status 2 and calls the result "locked", even though the comment next to it says the point is to skip auto-download when the script was modified locally. The log-completion code stores the RTTM CSV name in a variable called summaryReport and the app log name in one called packetDetector. I want these to read as what they really are, with no change in behaviour, so future edits don't go wrong.

Right now the minicap polling code sends GetMinicapServerVersionNumberCommand and shows "NEEDS REBOOT/PRIMING" when the returned version is not 12. The script-update check downloads a newer Azure version only when pb.getStatus() is not 2, and it stores that test in scriptIsLocked. The comment right under it says "if it is not modified locally", so the name contradicts what the code means. In the log-completion thread, logname + "-RTTM.csv" goes into summaryReport and logname + ".log" into packetDetector. Both are then passed to PlaybackHelper.completeResults. None of these is a logic bug. Each one makes a reader guess what a number means or what a file holds.

I'll give the version a named constant, REQUIRED_MINICAP_SERVER_VERSION, which must keep the value 12. For the status I'll use Playback.STATUS_MODIFIED instead of a new local constant, because status is a property of the Playback model and other code comparing statuses should use the same name. I still need to confirm that STATUS_MODIFIED exists and equals 2, or add it if it doesn't. The boolean becomes scriptIsModified so it agrees with the comment. The two file-name variables become rttmFileName and appLogFileName, after the suffixes they actually hold.

The risky spot is the completeResults call, because renaming the locals makes it tempting to reorder the arguments. The order has to stay the same: log first, then resultCSV, then the ".log" name, then the "-RTTM.csv" name. I'll also check that the parameter names inside completeResults match this order. The same cleanup runs through the neighbouring files. In PlaybackService, "quality" really carries a frames-per-second value. In PlaybackHelper, the "@"-split field looks like a material type compared against a start-point value of 100, and the old testDefXmlId and rmtRunSeq names don't describe it. In PlaybackLogDialog, the adapter parameter is named "schemas" when it holds logs. I'll rename those as well so the vocabulary is consistent.

Because the intent is no behaviour change, tests should hold the existing behaviour in place. A version reply of exactly 12 must not show the reboot snackbar, and any other value must show it. A script with status 2 must not be auto-downloaded when a newer version exists, and other statuses must still download. completeResults must receive the ".log" name as its third argument and the "-RTTM.csv" name as its fourth.